The fragment code around the app's views is cluttered with throwaway locals such as view, view2 and view3. Each one exists only to hold a findViewById result for a single call. In the purchases screen, a local named list holds the RecyclerView even though list is already the data passed to the adapter, which makes the setup hard to follow. The aim is to clean this up so that behaviour stays identical and the code reads plainly.

In PurchasesFragment, initView, the observers for the loaded list and for dataLoading each declare a typed local such as val view: TextView, just to call gone(), visible() or visibility(it) on it once. I can collapse these into requireView().findViewById<TextView>(R.id.textView).gone() and the same form for the ProgressBar. The type moves into the generic argument, so the lookup resolves the same way and the extension functions still apply.

The RecyclerView setup is a different case. The local there is called list, which shadows the list handed to VideoAdapter a few lines above. That local is used several times: its layoutManager is cast to GridLayoutManager, it gets the adapter, and it gets the scroll listener. Inlining would repeat the lookup, so I keep it and rename it to recyclerView. The order must not change, because the layoutManager field is assigned before addOnScrollListener(ScrollListener()) and the listener reads it. The existing comment also says the cast fails if the layout doesn't set a GridLayoutManager. The spanCount choice of 6 on TV and 3 otherwise stays the same.

The same pattern appears in MySubscriptionFragment and ProfileFragment, so I apply the same style there for consistency. No behaviour changes, so there is nothing new to test. A quick manual check that the purchases grid, the empty message and the progress bar behave as before is enough.